In MerchantInfoCheckoutView, the constraint setup for the icon and label uses bare integers for ConstraintSet sides (3, 4, 6, 7). A comment has to translate them, and a wrong number would silently anchor the wrong edge. The sides should be readable at a glance without a lookup table, and the layout the view produces must stay exactly the same.

Today the code clones the current layout into cs, clears the icon's end anchor, and wires the icon and label with raw ints. A comment maps them: 3 is top, 4 is bottom, 6 is start, 7 is end. Someone editing the block has to keep that mapping in their head. A typo such as 6 for 7 would still compile and only show up as a misplaced view. ConstraintSet already exposes TOP, BOTTOM, START and END, so I'll use those names. A local alias or a new helper would just repeat what the library provides. Once the names are in place, the translation comment is redundant and goes away.

Nothing else changes. The clear of the icon's end stays, and so do the icon's start, top and bottom links. The label keeps its start, top and bottom links, its end link with a margin of 0, and the dpToPxInt(8) margin between the icon's bottom and the label's top. The view's behaviour should be identical. A check that the constraints match the earlier ones is enough, for example a layout snapshot or asserting anchors after the constraints are applied. The same cleanup of magic numbers is happening in neighbouring views for gravity, NO_POSITION, WRAP_CONTENT and MeasureSpec.EXACTLY.